The runtime's data accessors are being renamed and reorganised. The week-loading background task and the timetable import screen still reach for the old `store`, `settings`, `homeLayout` and `readSettings` names. They need to read the same data through the new runtime surface, so that the week view and import keep working once the old accessors go away.

Inside the `ScheduledRunnable` body, the week load pulls several things off `runtime`. It takes `store` for events and check-ins, `settings.load()` for settings, `prefs.profile()` for the vip flag and `homeLayout.load()` for the layout. It then calls `WeekBuilder.build` over the start date through start plus six days and posts a `WeekRenderTask` back to the UI thread. The runtime now exposes `repository`, `legacyPrefs` and `sessionStore`. The query methods are now named `queryOccurrenceViews` and `queryCheckinsInRange`. So this is a mechanical retarget: the date range, the default time-zone id and the catch block stay as they are. I keep the local name `store` so that nothing downstream changes. The one point I can't settle by renaming alone is whether `sessionStore.getActive()` returns what `WeekRenderTask` expects for `homeLayout`. That is worth checking against its constructor.

The import activity moves from `viewModel.readSettings()` to `viewModel.legacyPrefs.readSettings()` and keeps the same executor and UI-thread handoff. Any other callers of the old accessors probably need the same change. A test should pin that the seven-day range and the events and check-ins passed to `WeekBuilder` are unchanged, and that the vip flag still reflects the profile.